The Ohwyaa, micro-info (微资讯) and cloud-push server addresses in ConfigInfo are fixed in code. Testing against a different server therefore means editing source and rebuilding. The hosts should be choosable at launch, and when nothing is chosen the current addresses should stay the defaults.

Right now ConfigInfo builds its config object with literal URLs. setOhwyaaUrl and setMicroInfoUrl both get the same host on plain http, and setCloudPushUrl gets a fixed host and port on https with the CloudPushANC path. The other URLs (pan, webim, the IM handshake, caibian) point at the main and edit domains. I'm leaving those alone. Only the internal-network addresses are the ones that differ between environments.

I'll read two system properties with System.getProperty and use the current values as the fallbacks. snap.server covers both Ohwyaa and micro-info, since they already share a host. snap.push.server covers push, and its value includes the port. I keep the scheme and the path in code so that only the host and port can change. If a property is empty or malformed it goes straight into the URL unchecked. A test should check that the defaults are reproduced exactly when the properties are unset, and that an overridden value is inserted with the right scheme and slashes.